Callers of the permission helper's getDeniedPermissions and of requestPermission pick a permission group by bare integer: 0, 1, 2, 4, 5 or 6. Nothing at the call site says which permissions a number stands for. Comments have to spell it out ("permission group 0", "group 6"), and a wrong digit would still compile and quietly check the wrong permissions. I want each group referred to by a readable name everywhere it is used: menu navigation, the main screen, settings, the PIN dialog and the permission setup screen. Behaviour must stay exactly the same.

Today MenuNavigator gates each menu entry on API 23 and above with dialogListener.getDeniedPermissions(n). If the list is empty, it opens the screen. Otherwise it calls requestPermission(dialogListener, n, code). The n values are plain literals. The device scan and the guard scan use 0, app lock uses 1, the private gallery uses 2, the entry that shows PIN type 2 uses 4, and call blocking uses 5. MainActivity, PermissionSettingActivity, SettingFragment and PincodeDialog do the same thing with 6, 2 and 1. The comments have grown to compensate, for example "the screen opens only when permission group 0 has no denied permissions" and "nothing opens while any permission of group 6 is denied". A reader has to open PermissionRequester to learn what those groups contain.

The problem is just that the group identifiers are unnamed integers spread across several classes. The fix I want is a set of public int constants on PermissionRequester, one per group these callers use. I plan to name them after what the group holds: GROUP_STORAGE for 0, GROUP_CAMERA for 1, GROUP_STORAGE_CAMERA for 2, GROUP_LOCATION_SMS_PHONE for 4, GROUP_PHONE_CONTACTS for 5 and GROUP_STORAGE_PHONE for 6. I still need to check each name against the permission arrays PermissionRequester actually builds per group. The names only help if they describe the contents correctly, and the comments in PincodeDialog and MainActivity probably rely on what those groups contain.

I am choosing constants over an enum or a set of per-group methods, even though the int parameter hints that a type would be nicer. Keeping the int means getDeniedPermissions and requestPermission keep their signatures. Every call site changes only the argument expression, and the values passed at runtime are identical. An enum would force a signature change through the listener interface MenuNavigator uses and through every other caller. That is a bigger change than the readability problem justifies, and it carries real risk of changing behaviour in permission flows.

For scope, I keep the request codes 5001, 5002, 5003, 5005 and 5006 as they are. They pair with onRequestPermissionsResult handling elsewhere, which I do not want to touch here. The comment in the MENU_SCAN_PERMISSION case still describes the group/code pairing numerically. I will reword its first sentence to use the group name, so it matches the code it sits beside. The comments in MainActivity and in the PermissionSettingActivity class doc that say "group 6" should also name GROUP_STORAGE_PHONE instead.

Edge cases are mostly about exact values. Each constant must equal the literal it replaces, or a menu entry silently checks a different permission set. MENU_SCAN and MENU_SCAN_PERMISSION both use group 0 and must both become GROUP_STORAGE. SettingFragment and the private gallery both use 2. Group 3 is not referenced in any of these callers, so I will not invent a name for it unless PermissionRequester's own switch needs one. Inside PermissionRequester, getDeniedPermissions probably branches on these same numbers. It should use the new constants too, so the definition and the callers cannot drift apart; that needs a look when I edit it.

Tests should pin down the constant values: GROUP_STORAGE is 0, GROUP_CAMERA is 1, GROUP_STORAGE_CAMERA is 2, GROUP_LOCATION_SMS_PHONE is 4, GROUP_PHONE_CONTACTS is 5 and GROUP_STORAGE_PHONE is 6. For each constant, getDeniedPermissions should return the same permission list it returned for the old literal, under a fixed grant state. A MenuNavigator test with a fake listener that reports denials can check two things. Each menu id should request the expected group with its expected code, for example GROUP_PHONE_CONTACTS with 5006. And when nothing is denied, the entry should open directly.